The dev-mode test and the category-mode test each have their own copy of the code that finds an island's on-screen centre and drags a bridge between two islands. The dev-mode test also clears the saved progress by hand. The quest tests already have shared helpers that do the same things. Those copies have to be kept in step and can drift apart. All game tests should build bridges and reset progress through one shared set of steps, so that a fix in one place reaches every test.

In DevModeTest, the board-completing loop walks every IslandGroup actor for each generated bridge. It matches each actor's str and col against the bridge's endpoints, computes centre points, and then calls GameHost.drag once per unit of getCurrentWidth. Its finally block runs a GameHost.run that clears and flushes ProgressStatus prefs. CategoryModeTest has its own solve and islandOnScreen helpers. The quest tests' Quest class already does the same work in build(str1, col1, str2, col2) and forget(). Quest is package-private, and so are those two methods, so the other test packages cannot reach them.

I want to make Quest public, along with build and forget, and rewrite the loop to call Quest.build with the from and to islands' str and col for each width. The finally block then becomes Quest.forget(). That leaves the IslandGroup import unused, so it goes, and Quest gets imported. The local centre helper may still be used elsewhere in the file, so I'll check before deleting anything else. CategoryModeTest gets the same treatment through a Quest.solve that takes the gen table.

One difference needs care. Quest.build finds the island itself rather than using a point computed against board.getIslandSize(). It has to resolve to the same centre, or drags may miss. The existing assertEquals on the user table's bridge count after each bridge only partly pins this down: it counts bridges, not widths, so it fails straight away if the first drag for a bridge misses, but not if a later width's drag does. The NextLevelScreenNew wait and the return to SelectLevelScreenNew confirm that the board still completes; they run before the finally block, so they say nothing about whether the cleared progress leaks into later tests.